The calendar notes and birthday sync worker does not build: it imports CalendarRepository and updateWidgetsSuspend from packages that no longer match where the other workers get them. It needs to point at the current locations so the sync and widget refresh keep working.

The worker already takes its data manager from app.calendar.repository through CalendarDataCallback. But it imports CalendarRepository from data and updateWidgetsSuspend from sync. The other workers are settling on app.calendar.repository.CalendarRepository. The new profile and data-version workers hold CalendarDataCallback and cast it to that class. CalendarDataCallback's own doc says CalendarRepository implements it. So this worker's cast, or any call to the concrete class, probably resolves to a stale or missing type. updateWidgetsSuspend seems to live in calendar.ui.util.AppHelpers now, so I import it from there.

I keep the fix to the two imports. I don't add an alias or a shim in the old packages, because that would leave two homes for the same type. Nothing else in this file's logic should need to change, though I still need to check the call sites once it compiles. It is also worth searching for any other file that still imports data.CalendarRepository or sync.updateWidgetsSuspend. A build of the worker module, plus a check that the sync still refreshes widgets, covers it.